The share panel's item-click handling only runs from the adapter callback set up when the share list is built. The generic option click listener, in its fallback branch, also needs to route share-item clicks into the panel. Today that call expects a panel-level entry point, which the panel does not provide, so that path does not work. Share-item clicks should be handled through one reachable implementation, whether they come from the panel's own adapter or from the option click listener. That implementation must keep today's behaviour for App, ShareSave, System and AppSystem items.

Right now the whole click behaviour lives in an inline lambda passed to `adapter?.setOnItemClickListener` in the share-list setup. The lambda does nothing unless `shareInfo` is non-null and `t_2.d.n()` returns false. In that case it casts the clicked item to `ShareItemBean` and branches on `shareItemType`.

For App items whose SDK appears in `loadShareSdkList()`, it sets the SDK on `shareInfo`. If there is an `appCheckUrl`, it shows the loading dialog and checks the URL with a 1000 timeout. When the URL connects, it shares through the matching SDK; otherwise it calls `showSystemFallback`. Without a check URL, or without a matching SDK, it goes straight to `shareViaIntent`. ShareSave saves the image synchronously and then posts the event logging, dialog dismissal, toast and `listener?.onSave` to the main dispatcher. Every other item type uses `shareViaIntent`.

The problem is that `OptionClickListener` has a fallback branch that needs this same behaviour. It calls the panel as if a static helper existed that takes the `SharePanel` as its first argument. A lambda cannot be called from outside, so that path has nothing to reach. I'll move the body out of the lambda into a named member function that takes the activity, the adapter, the view and the position. The adapter listener becomes a one-line delegation to it. The option listener then calls it on the `SharePanel` instance it already casts `owner` to.

I'm choosing an instance method rather than a companion function with an explicit panel parameter, even though the existing call site hints at the companion shape. The body reads and writes instance state throughout: `shareInfo`, `listener`, `eventName`, `showShareDialog`, `dismissShareDialog`, `loadShareSdkList`, and the `this@SharePanel` passed to `ShareSdkCallbackImpl`. A companion would have to reach into all of that through a parameter, which only adds noise. Changing the one call site in `OptionClickListener` is cheaper. The adapter parameter is typed `BaseQuickAdapter<*, *>` so that whatever adapter the option listener forwards is accepted. The view is unused but stays in the signature to match the click callback shape, which means the file needs an import of `android.view.View`.

The body itself stays as it is, including its quirks. `shareInfo` is shared by every item and is re-read with `!!` inside the async URL-check callback, so a `setShareInfo` call made in between changes what gets shared. The save still runs on the click thread. The `adapter.getItem(position) as ShareItemBean` cast now also applies to adapters coming through `OptionClickListener`. If that listener is ever attached to a list of a different type, the cast fails, so its wiring probably still needs a look. The option listener's `payload as Activity` cast now feeds the activity parameter directly.

Tests should confirm the two entry points behave the same. With a null `shareInfo`, a click does nothing. For an App item with a known SDK and a check URL, the dialog appears and `share` is called when the URL connects, with `showSystemFallback` used when it does not. An App item without a check URL, or with an unknown SDK, goes to `shareViaIntent`. ShareSave logs "Success" or "Failed", shows the matching toast, and calls `onSave` with the right flag. System and AppSystem items take the intent path even when the bean carries an SDK.